The configuration tree writer produces broken XML when values contain special characters. A branch's value goes into the attrib attribute completely raw, so a quote or ampersand breaks the document. A leaf's text escapes only "<", so an ampersand produces malformed output. The saved XML should always be well-formed and read back with the same values, whatever characters users enter.

The recursive writer in XmlToolLib handles each node's CfgInfoObject in two ways. When type is 0 it writes tab-indented plain text. Any other type produces XML. For a branch, the XML path builds property as ` attrib="` + getValueString() + `"` with no escaping at all. For a leaf, it writes the tag around getValueString().replace("<", "&lt;"). The leaf case leaves "&" untouched, and that is enough to make a file malformed. The attribute case has no escaping, so an embedded double quote ends the attribute early. The fix is to route both values through one escaping routine.

I'll add a small private static helper, escapeXml, next to the writer. It replaces "&" first, so the entities it produces afterwards aren't escaped twice. Then it replaces "<", ">" and the double quote. The same helper works for attribute values and element text, since escaping quotes in text is harmless. The type 0 text output isn't XML, so I'll leave it raw. I'll also update the comment above the branch/leaf logic. A test should round-trip values containing &, <, >, and " through both a branch attribute and a leaf. It should check that the output parses and that the values come back unchanged. It should also check that an existing "&lt;" literal isn't collapsed.